Rotating the intercity order push screen leaks the previous screen. The view model survives the rotation, but the old screen's data binding stays reachable from it, together with its views and activity, and nothing ever lets it go. Each further rotation adds another stale binding. Those stale bindings still get rebind requests whenever a view model field changes. After a rotation, only the current screen's binding should be tied to the view model's observable fields, so the old screen can be garbage collected. Field updates must still refresh the text views on the current screen.

Today setViewModel attaches mFieldCallback directly to each of the seven observable fields: title, route text, user name, ticket info, origin address, destination address and remark. The callback is an anonymous inner object, so it holds a strong reference to the binding. It is never detached. The view model outlives the activity across a rotation, so its fields keep the old binding and, through it, the old views reachable. A second call to setViewModel, or a different view model, would also stack more registrations with nothing to undo them. onFieldChange returns false and the binding was built with a local field count of 0, so the binding framework does not know these fields exist.

The binding base class already has the right tool: updateRegistration. It listens through weak references to the binding and swaps out the previous observable whenever the target changes. I will use it rather than patch the hand-written callback. The alternative is to keep mFieldCallback and remove it at unbind or on destroy. That needs a hook that the generated binding does not own, and it would still hold a strong reference until that hook runs. So I will pass 7 as the local field count to the super constructor, and register field ids 0 through 6 inside executeBindings under the existing (dirtyFlags & 0x3L) check. The registration then follows whatever mViewModel currently is. When the view model is null, passing null to updateRegistration clears the old registration. setViewModel goes back to storing the value, setting the 0x1 dirty bit and requesting a rebind.

onFieldChange now carries the job the callback did: it sets the 0x2 dirty bit, the same bit the old callback set, and returns true so the base class schedules the rebind. It does not need to check the field id, because every field feeds the same 0x3 branch. Registering again on a rebind caused by a field change should be harmless, since updateRegistration with the same observable at the same id is probably a no-op. I will still confirm that against the library version in use. With the callback gone, mFieldCallback can be deleted. The mListCallback next to it still references the binding the same way, so it needs a separate look for the same kind of leak.

One edge case sits in how the screen opens. The push screen shows a loading dialog, and the test harness keeps every dialog it has shown. That list would pin the old activity no matter what the binding does, so the test has to clear it before checking.

The test should open the order from a push through the helper and build the activity from the started intent. It should wait until the view model has loaded the user name, then keep only a weak reference to the current binding. Next it recreates the activity, resets the shadow dialog list, and runs the garbage collector a few times with short pauses. The weak reference must come back null. The existing test that waits for the user name to appear should keep passing, though it reads the view model's field rather than the text views.